The workout preview offers no way to edit a standalone workout. A user who wants to adjust its exercises or build settings has to leave and build it again from scratch. The preview needs an edit entry point, visible only for workouts that can be edited, which opens the workout builder already loaded with this workout's details and build settings.

Today the preview's NavActionCollector handles only CloseScreen, which pops the back stack, and OpenWorkoutPlayer. Nothing leads from the preview to the builder, and the view model exposes no edit action. My plan is to add an OpenBuilder nav action that the view model emits from an edit click. The collector then navigates through action_workout_preview_b_to_workout_builder. I keep the navigation in the collector, next to the existing player routing, so the fragment never calls the nav controller directly for this. The builder's arguments come from WorkoutBuilderFragment.newArguments with the preview source. They reuse the preview's own workoutDetailsArgs and buildWorkoutArgs, so the builder opens with the same workout rather than a fresh one.

The edit button has to be hidden, with no listener attached, unless the workout is standalone, meaning it has no challenge or workout id. The nav graph also needs the new action. A test should pin down three things: an edit click emits OpenBuilder, the collector navigates with the preview's args, and the button stays hidden for challenge or saved workouts.